The home feed tests set up the same fixture twice: signing in, creating a writer, following them and posting. They are two separate tests, one checking that a followed user's post appears and one checking that tapping the home tab again reloads the feed. I want a single test covering both, so the flow is exercised once end to end and the duplicated setup goes away.

Right now followedUsersPostShowsInMyFeed signs in as "reader", follows a new "writer", opens the home screen and checks the row and its FeedName_txt text. Separately, tappingHomeAgainReloadsMyFeed signs in as "tapper", follows another "writer", posts "the first", opens home, checks that row, posts "the second", clicks tab 0, idles the main looper for 100 ms, finds "the second", and waits until the PullToRefreshListView under feeds_ListView stops refreshing. Everything up to the second post is the first test again. I'll fold the reload steps into the end of the first test and rename it followedUsersPostShowsInMyFeedAndTappingHomeAgainReloadsIt, so it reads as one scenario.

The reload check used to hold on to the ListView from before the tap. Instead I'll look up the list again with homeList(home, 0) after the tap. That way, if the tap rebuilds or swaps the list view, the test still finds "the second" and doesn't go stale. The test should still pin three things: the original post shows with the writer's name, a post made after the screen opened appears once home is tapped again, and the pull header eventually stops refreshing. I'll add a short comment marking where that second phase begins. No other file needs touching.